The Robolectric test classes describe themselves through numbered "jobs". AccountStartTest opens with "Jobs 1-6", and its test comments begin with "Job 1:" through "Job 6:". The other suites do the same, with "Jobs 10 and 11", "Jobs 33-35", and "---- job 22 ----" separator comments. A reader without the list those numbers refer to cannot decode them, and the numbers will drift as the tests change. The comments should describe what each suite and test covers in plain words, so the file can be read on its own.

Today the class comment on AccountStartTest reads "Jobs 1-6" and then names six areas: the start's routing, registration, the code, the name, the push token and the encryption keys. Each test's Javadoc repeats a number. "Job 1:" sits on startRoutesByOwnerRowAndStatus, "Job 1's branches:" on startStatusBranches, and the rest run through "Job 6:" on encryptKeysStored. Everything after the prefix already says what the test does, for example "no owner row -> Registration" or "EncryptKeySync stores the server's keys by version".

The numbers point at an outside list that the source does not carry, so they add nothing for someone reading the tests. They also bind the comments to a numbering that can change without anyone updating them. The other suites share the same habit: HomeTest, MediaTest, ContactsTest, GroupsTest and HomeDistanceSettingsTest. I want to clear it out everywhere at once, not leave some files numbered and others not.

The smallest useful move is to drop the prefix and keep the descriptive text unchanged. Where a comment begins with a plain "Job N:", I cut it and capitalise the next word, so "Job 2: Registration refuses…" becomes "Registration refuses…" and "Job 5: a new token…" becomes "A new token…". Two comments use the number as a noun and would lose their subject if I only deleted it. "Job 1's branches" becomes "The start's branches", which matches the wording in the class comment. "Job 4's rules" becomes "The name's rules", because job 4 is the name step in that same list. The class comment keeps its list and loses only "Jobs 1-6:".

One alternative is to move the numbers into a mapping comment or a table. That keeps the dependency on the outside list. Another is to rename the tests. The method names already read well, so renaming them would only create churn and break anyone who runs single tests by name. I am changing comments only, with no code and no test names.

The main risk is the cross-references. HomeDistanceSettingsTest mentions "11's daily-commute switch", which I reword as "The dashboard's daily-commute switch". HomeTest's "Job 11 rules" and "Job 11 links" become "The dashboard's rules" and "The dashboard's links". In ContactsTest and GroupsTest the "---- job N ----" separators only divided sections, so I delete them. The neighbouring Javadoc, or the method name where there is no Javadoc, already says what each section does. I should still search the whole test tree for any remaining "Job" or "job" mentions, including files I have not opened, so that none are left behind.

Nothing in behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. A text search should find no numbered "job" references left in the test sources.